The static counter in WelcomeActivity, named launchCount, does not count launches. It holds the number of entries in ConnectionHelper's four parallel channel lists: requestIds, connectPorts, connectedFlags and devices. Every loop over those lists uses it as the upper bound, and it is incremented each time a new channel entry is appended. The name misleads anyone reading or changing the connection code, and it invites misuse as a real launch counter. The counter should have a name that says it is the number of tracked connection entries, with behaviour unchanged.

Right now `WelcomeActivity.launchCount` is a public static int that starts at 0. It is incremented in exactly the places that append one element to each of ConnectionHelper's four parallel lists: in `P2pConnectThread` and in `DisplayWindow` when an offline device's channel is first recorded. Everywhere else it serves only as the loop bound for scanning those lists. That includes `ConnectionHelper` (closing unused ports, the rebuild path, `suspendChannel`), `TcpSocket`, `SuperMEyeChannelClosedListener`, `ConnectWindowManager` and `DisplayWindow`. None of these uses has anything to do with the activity launching, so the name only causes confusion.

I am renaming the field to `connectionCount` rather than turning it into something derived, such as reading `requestIds.size()`. The counter and the list sizes are kept in step by hand at every append site, and switching the bound would quietly change behaviour if they ever drift apart. A pure rename keeps the semantics exactly as they are. The class-level comment in ConnectionHelper, the comment in ConnectWindowManager and the comment in DisplayWindow all name the field, so those need updating too, or they will point at something that no longer exists.

Because the field is public and static, every reference has to change in the same step or the build breaks. The places I know of are ConnectionHelper, TcpSocket, SuperMEyeChannelClosedListener, ConnectWindowManager, P2pConnectThread, DisplayWindow and the declaration itself. I still need to grep for any reflective or string-based use of the old name. A test does not need to check anything new. It should confirm that adding a channel through `DisplayWindow` or `P2pConnectThread` increments `connectionCount` by one, in step with the list sizes, and that lookups by requestId and device still find the expected index.